The view binding for the search suggestion row calls a helper under an unclear name, `Utils.a`, rather than the library's documented lookup. It also never releases its views, even though the class implements Unbinder. The binding should use the readable required-view lookup, and unbinding should release the row's views.

Right now the constructor binds `llHolder` from `llsSuggestionItemHolder` and `tvAddress` from `tvSuggestionAddress` through `Utils.a`. The class implements Unbinder, but this file has no `unbind` method, so the holder keeps both view references after teardown. Other binding classes in the project, such as the saved-place, damage and accessories holders, get the same treatment: `Utils.findRequiredViewAsType` with unchanged arguments, plus an `unbind`. So I'll follow that shape instead of writing something of my own. The ids, the field messages and the view types all stay as they are. That includes the deliberate mismatch between the `llHolder` name and the `llsSuggestionItemHolder` id, which the comment points out.

The new `unbind` takes `this.target`. If it is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls `this.target`, then nulls `llHolder` and `tvAddress`. A test should check that after binding a row, one unbind clears both fields, and that a second unbind throws.